The backend now returns field-level errors for failed requests under an "errors" key, for example {"errors": {"friend_request": "already_exists"}}, instead of "fields". The app still looks for "fields". As a result, friend-request failures lose their specific meaning. Already-exists, cannot-send-to-itself, disabled and ignored (which should open the landing page) all collapse to the generic status-based code. Chat join errors such as full or must-be-premium are affected the same way. The app needs to read the new key so users see the right messages and flows again.

Failed-request bodies are deserialized by Gson into MappedResponse, a Kotlin data class with a single property, fields. With no annotation, Gson maps the JSON key "fields" to it. The backend now sends "errors". The map therefore comes back null, and callers such as SendRequestError fall through to the status code. A 404 that really means already_exists turns into ERROR_404. A 422 with friend_request "ignored" stops opening the landing page. The chat join mapping from chat_session "unavailable" or user "must_be_premium" probably degrades the same way.

The least invasive fix is to keep the Kotlin property named fields and annotate it with @SerializedName("errors"). Renaming the property would ripple through every caller that reads .fields. A custom deserializer would be heavier than a key rename needs. I'll also update the KDoc example to the new shape. One thing to check is whether some Gson instance in the project uses a field naming policy. @SerializedName overrides that policy, so the annotation should win regardless. I'm not keeping "fields" as an alternate name. The backend has switched over, and accepting both would hide a regression.

The tests in this file have to move their JSON fixtures to "errors", and the chat tests need the same change. The tests should pin down several things. Field errors take priority over the HTTP status: a 404 carrying already_exists plus cannot_be_anonymous still yields ALREADY_EXISTS. An empty errors object falls back to ERROR_404. An "ignored" friend_request opens the landing page and "disabled" does not. A real HttpException from sendFriendRequest maps to DISABLED and keeps the id 7.